The base activity's accessor for the logged-in user's id is named getUserId_2, which says nothing about what it returns and suggests a second, different id. Every activity that sends the user id to the server calls it. The name should state plainly that it returns the stored login user id, so callers can read it correctly.

The accessor in BaseActivity reads "userId" from SharePreferencesUtils, defaulting to "0". isLogin treats an empty value or "0" as logged out and opens LoginActivity. Nothing about the "_2" suffix explains what makes it different. A reader of isLogin or of a request that sends the id has to open the method to find out it is just the stored login id. I'll rename it to getLoginUserId and keep its body as it is. I don't want a deprecated alias left in place, because two names for one value is the confusion I'm removing.

The rename reaches every subclass that calls it. That means the archives, order, score confirm, free consult, pay confirm, person data, Q&A detail and BBS detail activities. A comment in BBSDetailsActivity names the method and needs the new name too. I'll search the whole project for any other caller, since a missed one won't compile. Behaviour doesn't change, so a successful build plus a check that isLogin still sends a "0" user to login is enough.